The profile-completion onboarding flow (choosing a native and a target language, setting a nickname, uploading a real photo, finishing) needs on-screen text, but the resource class has no IDs for those strings yet. Code that refers to them cannot build until these labels exist.

The string section of R currently ends at tv_open_album, 0x7f12066d, after tv_skip and tv_next_step_t. CompleteInfoActivity is moving to plain androidx pieces (ActivityResultLauncher, ViewModelProvider with CreationExtras), and its screens probably need labels for language selection, nickname and photo prompts that have no ID today. I add nine fields, from tv_select_you_want_to_learn_language through tv_finish_null, and number them on from the last used value, 0x7f12066e to 0x7f120676. That keeps the block contiguous and avoids clashing with anything already assigned. I leave the mipmap class alone.

Names with a trailing underscore, like tv_my_language_is_, probably match strings that have a value appended at runtime. I still need to check that the matching string entries exist in the resources, so the IDs resolve to real text. A build should prove that each new ID resolves, that none repeats an existing value, and that the completion screens show the expected text instead of failing the lookup.